The ad-click counter code carries names that don't fit this app. The interstitial placement field in the ad-showing activities is called iqTestInterstitialPlacementID. The SharedPreference methods that record and read the daily ad counter are named after a call recorder. The playIPALetterAudio callback names its parameters "letter" and "part"/"audioName" even though the first one is really an audio file name. These misleading names make the ad-limit and audio fallback logic hard to follow. I'd like everything renamed to describe what it actually does, with no change in behaviour, and all callers and tests kept compiling.

In this activity the interstitial is shown by checking UnityAds.isReady on a field holding "video" and then calling UnityAds.show. onUnityAdsFinish calls super first, then counts a finish only when the placement id is non-null and matches that field ignoring case. Banner clicks and counted finishes both go to SharedPreference.onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS. That method stores a per-day integer under ENGLISH_PRONUNCIATION_NUMBER_CLICK_ADS plus the current date, and getCALL_RECORDER_NUMBER_CLICK_ADS reads it back. Nothing is broken. The names just describe other products (an IQ test, a call recorder), so anyone reading the ad-limit path is misled about what the counter means.

I'm going with a pure rename: interstitialPlacementID for the field, and onSaveNumberClickAds / getNumberClickAds for the counter pair. I'm leaving the preference key, the date suffix and the read-then-write increment untouched. The comment about concurrent calls storing the same count describes a real non-atomic update, but changing that is outside a naming cleanup. The placement string stays "video", so the equalsIgnoreCase comparison behaves exactly as before.

The playIPALetterAudio override gets parameters named fileName and content. The first argument is passed to Utils.playIPALetter and, if that throws, spoken by text-to-speech. Naming it fileName makes it clear the fallback reads the clip's name, an example word, rather than a bare letter. The second parameter is unused here. I name it content, but I should probably confirm against the adapter's abstract declaration that this really is its role. Renaming parameters in an override doesn't affect the signature, so this is safe as long as the types match.

Because the SharedPreference methods are public statics, every caller has to move together. That means the banner-click handlers in HomeActivity, YouTubeListActivity and SearchResultActivity, SearchResultActivity's interstitial field and finish handler, the IPA adapters in IPAfragment and LearnFragment, and AdsTest. I should search for any remaining references to the old names so nothing is left uncompiled. The existing tests already pin the behaviour: a banner click yields a count of 1, and a finished interstitial on the fourth open is counted once. The test for a count past ten checks that no banner loads. Those assertions should pass unchanged under the new names.